The UI activities look up their layouts, title strings, container ids and raw files through a hand-kept mirror class, `Resources2`, which has nested holders for each resource kind. It can drift from the resources the build actually generates, and it is an extra layer every screen has to go through. The activities should reference the generated resource identifiers directly, and every screen should keep its current layout, title and fragment container.

Right now `LocationsListActivity.onCreate` takes its layout from `Resources2.LayoutRes` and its title from `Resources2.StringRes`. It adds the list fragment into `Resources2.IdRes.levelup_activity_content` when there is no saved state. The sibling activities follow the same pattern: location details, full details, select payment type, attributions with its raw HTML sources, and claim success. A few of them import the nested classes directly or spell out the fully qualified name. I'm switching every reference to the package's generated `R` class, using `R.layout`, `R.string`, `R.id` and `R.raw`, and keeping the resource names the same. That way the ids come straight from the build. I'm not adding another wrapper, because that would only move the drift problem somewhere else.

The resource names stay identical, so behaviour shouldn't change. The only risk is a name that exists in `Resources2` but not in the generated resources, and the compiler will catch that. The remaining activities not covered here probably need the same treatment. After that, `Resources2` itself still needs a look to see whether anything else uses it before it can go. A simple launch test per activity should confirm that the expected title is set and that the fragment lands in the content container.